The guide-screen test pretends the app is version "2.0" instead of using the version name the app actually declares. The guide should show once per real version name, and the test should check that behaviour as shipped, not under a made-up version.

Right now `LeaderActivityTest` has a `@Before` hook that reaches into Robolectric's shadow package manager. Through `getInternalMutablePackageInfo`, it sets the package's `versionName` to "2.0" before every test. The guide is keyed on the version name, so every test runs against that fixed value and never against the one in the manifest. If the manifest value, or the way the app reads it, ever differs, the test still passes and tells us nothing. I could just change the hard-coded string, but then it would copy the manifest and drift away from it again.

So I am dropping the hook and letting the manifest's value come through. I still need to confirm that Robolectric picks up a non-null `versionName` from the manifest, because a null value would make the once-per-version key meaningless. With the hook gone, the `Before` and `RuntimeEnvironment` imports become unused and go too. The `shadowOf` import may still be used elsewhere in the file, so I need to check it before removing it. The class comment should say that the version name comes from the manifest.

The tests should keep pinning down two things:
- A first launch shows the three images and then the enter page.
- A later launch under the same version name skips the guide.